The blog release fragment no longer matches the view contract its presenter now expects: the error-page, blog-list and intent callbacks go by different names, and loading is no longer part of the contract, so the fragment fails to build. It must conform again without changing behaviour.

The fragment implements the presenter's view interface with showErrorPage, which toggles llErrorPage between VISIBLE and GONE, and showBlogList, which replaces the adapter's blogs on refresh and appends on load-more. It also has launchActivity, which null-checks the intent and starts it through ArmsUtils, and an empty showLoading. The contract has probably been reworked to declare setRefreshing2, showBlogs and handleIntent, and to drop showLoading. The old @Override annotations now point at nothing, which is why the build breaks.

I will rename the three methods to the names the contract requires and leave their bodies exactly as they are. The name setRefreshing2 is unclear for something that shows an error page, but it is what the interface requires. For showLoading, I will keep the empty method and only drop its @Override. Deleting it could break any caller that still uses it, which I still need to check. I also need to confirm the presenter calls the new names. A test should check that the error page shows and hides, that refresh replaces while load-more appends, and that the intent is started.